The "log in instead" and "sign up instead" prompts on the account screens stop the app from building. When their bold link word is parsed from the string resource, the code passes an HTML parsing flag that the framework does not recognise. Both prompts should compile and keep rendering as before: the plain question followed by the bold link word in the brand blue.

Both getLogInInsteadText and getSignUpInsteadText parse a resource (log_in_bold or sign_up_bold) with Html.fromHtml. They wrap the result in a SpannableString and tint its whole length with mastery_blue_500. Then they concatenate it after the plain prompt (already_have_an_account or dont_have_an_account). The flags are FROM_HTML_MODE_COMPACT OR'd with Html.FROM_HTML_MODE_LIST, and that name does not resolve to any Html constant, so compilation fails. The intent behind the name looks like the list separator flag. The real framework constant for that is FROM_HTML_SEPARATOR_LINE_BREAK_LIST, so I'll use it in both methods.

I could drop the second flag instead, because compact mode probably already includes the single-line-break separators, which would make the OR redundant. Using the real list flag is the smallest correction that still keeps the evident intent, and it does no harm. These resources hold only bold markup and no lists, so the rendered output should not change. Other build fixes elsewhere, such as the Analytics call sites, are separate. A check should confirm that both methods compile and still return the prompt text followed by the bold link word, with only the link word coloured blue.